The installed-games manager still refers to older, inconsistent names for shared constants and helpers. These cover the game-id cache and request parameters, the app-list upload preference keys, and the icon hash routine. The owning classes now use a single consistent set of names, and other callers such as the icon hash save task are moving to it, so this class needs to follow. The goal is that the class builds against the current names and behaves exactly as it does now. The same request parameters, the same stored preference values, and the same cache and retry timing should hold.

This class talks to three shared helpers. The first is GameIdInfoOperation, used to read the cache duration out of the stored game-id JSON, to pick full or incremental request types, and to name the request parameters for the games list, update type and install package name. The second is AppConstants2, for the preference keys that record whether the last app-list upload succeeded and when the check last ran. The third is IconHashCalculator, for computing an icon hash when none is cached for a package. Every one of these references uses a name that is falling out of use.

Icon hashing shows the cause most plainly. This class calls computeIconHash, and the icon hash save task calls getIconHash. Both do the same work on a PackageInfo and the app context. That task now moves to computeHash, so the routine has one name and this caller has to match. The GameIdInfoOperation and AppConstants2 names are being aligned the same way. The game-id side gets GIDS_EFFECTIVE_TIME_KEY, GAME_LIST_KEY, UPDATE_TYPE_KEY, PACKAGE_NAME_KEY, UPDATE_TYPE_PARTIAL and UPDATE_TYPE_FULL. The upload side gets checkUploadApplist and checkUploadApplistLastTime. The same sweep touches other classes too, for example QuickDownloadManager's game-id wrapper.

I want to rename call sites only and change no logic. I could keep the old names alive as aliases next to the new ones, but that would leave two spellings for one key, and that split is the very thing that caused the drift. So every use here moves to the new name. That covers the expiry check in checkTime, the retry branch for the 1010 alarm, the success path that marks the upload done, and the 8001 failure path that clears it. The upload flag read in the alarm handler and the flag written in the request callbacks must use the same renamed key. Otherwise the retry would never see a success.

The real risk is the string values behind the names. The upload keys and the cache duration key are read from stored preferences and from cached JSON. If a renamed constant ended up with a different string value, existing installs would lose their upload state and last-check time. The game-id cache expiry check would also find no cache duration, and getLong would throw on a missing key. The request parameter names are what the server sees. I still need to check that each renamed constant keeps its old value and that the two type constants keep their numeric values.

In the loading loop there is a statement that calls equals on the cache-duration key and throws the result away. It has no effect with either name. I only update the name here, so the loop behaves as it does today, and I'll take a separate look at what that branch was meant to do.

A test should pin the values rather than the names. The incremental branch must still be taken when the stored last-update time is within the stored duration, and the full branch otherwise. The request should carry the same parameter keys as before. A failed upload followed by a 1010 alarm, with a nonzero last-check time, should still trigger requestUploadAppList(true). A missing icon hash should still be computed and cached under the package name.